The list item binder base class no longer takes a view-holder type parameter; it now takes only the item type. This screen's price-day list still declares its binder with two type arguments and no longer compiles. It should build and behave exactly as before.

The days list on this screen registers an anonymous BaseItemBinder for GoodsInfoRes.GoodsPriceBean. It is written as BaseItemBinder<GoodsPriceBean, BaseViewHolder>. The base class now has a single type parameter, so this declaration has too many type arguments and the file fails to build. The fix is to drop the second argument and leave the item type as GoodsPriceBean. The convert override still receives a BaseViewHolder and hands it straight to the local bind method. Its signature, including the List<Object> payloads, should stay the same, but I still need to confirm that it matches the new base method.

Other screens move to the single-argument form the same way. Some of them also switch to helper calls like loadFailed. This screen only needs the type change. A test should check that the activity compiles, that the days list still renders the price items, and that selecting an item still goes through bind correctly.